When `removeByOrderNum` gets an entity whose order number is only whitespace, it still queries the database with that value. Such entities should be ignored, as null or empty order numbers already are. The repository should also log through the shared logger the other database classes now use.

`removeByOrderNum` in `OrderPayAuthRepository` returns early only when the entity is null or `StringUtils.isEmpty(entity.orderNum)` is true. A value like "   " passes that check. It then goes to `getOrderPayAuthsByOrderNum` with `orderNum!!`, and every row that comes back gets logged. A whitespace order number is no real order, so it should be dropped. I am switching the guard to `StringUtils.isBlank`, the same choice `SongManager.saveSong` is getting for file paths. I also need to confirm that `isBlank` treats null as blank, since the `!!` afterwards depends on that.

The `Logger` import moves from `com.draratra.android.util.Logger` to `log.Logger`, matching the other database classes. I should check that `Logger.i` exists on the new class. A test should pin down that null, empty and whitespace-only order numbers never reach the DAO, and that a real order number still looks up its matching rows.